Opening the campaign list from a dashboard widget through the generic feature intent crashes the app. That intent carries only the feature type, not the list's own arguments. Both the "campaign" and "newsWidget" features should open their list screen with no crash. A news entry should show the news list, and anything else should show the campaign list. Today these dashboard entries are simply broken.

Right now provideActivityArgs in CampaignListModule reads CampaignListActivity.EXTRA_ARG from the intent and force-unwraps it with !!. When CampaignListActivity is started through FeatureIntentHelper instead of its own intent builder, that extra is absent, so injection throws a NullPointerException. The generic intent does carry FeatureIntentHelper.EXTRA_FEATURE_TYPE, though. That is enough to work out the arguments: if the type is "newsWidget" it is the news list, otherwise the campaign list. So I keep the parcelable when it exists and otherwise build a CampaignListActivityArg from the feature type, passing null for the second argument. I could instead change FeatureIntentHelper to attach a proper arg, but then the helper would have to know this feature's argument type, and every other caller would still be fragile. The same fallback approach is going into XidSettingsModule, using the user profile.

On edge cases: an intent with neither extra falls back to the campaign list rather than crashing. I put the "newsWidget" string in a private constant. It has to match the feature type exactly, and I should check that the presenter and the stored-news provider behave correctly when the second argument is null. As for tests, the feature screens test should assert that "newsWidget" resolves to CampaignListActivity. The dashboard entries test should confirm that both campaign and news widgets ask for that screen.